The shared card composable in PartyComponents is called TrackSlider, but every call site uses it as a generic padded card that holds arbitrary content: info panels, guest rows, source pickers. The misleading name makes the UI code hard to read and invites misuse. It should carry a name that says it is a card, and all callers should follow.

In this sheet, PartyComponents.TrackSlider is called twice. One call wraps the DoneEvent card content. The other wraps the info sheet content on palette.surfaceAlt. Neither call passes anything like a slider value. The arguments are a modifier, an optional click action, two colour longs, a float, an r.L_2 padding, another float and a content lambda. The same pattern shows up in PartyScreens, AccessPromptContent and LibrarySourcesContent. The name TrackSlider simply describes the wrong thing.

I am renaming it to AppCard everywhere. I am not adding a second wrapper, because an alias would leave two names for one composable. The rename alone is enough: the argument lists, changed-flag masks and default bits such as 12779526/94 and 14155782/58 stay exactly as they are, so behaviour cannot shift. TrackSliderContent's recompose call and its doc comment also need updating. In the same pass, TitledAction in PartyScreens2 becomes OptionTile. A compile of the whole project should confirm that no stale references remain. Existing UI tests should show identical card rendering.